On the magazine collage screen, tapping the photo opens a picker, but the photo chosen there is never used: the screen only acts on the result of the gallery opened from the menu, so the tap leads nowhere. A photo picked by tapping should go through the same steps as a gallery pick, including cropping. In the same pass, the screen should use the project's current frame view and bitmap/view helpers, and a failed save should never open the save screen. This keeps the tap path working and the screen consistent with the other collage code.

In `onActivityResult` the switch on `requestCode` only acts on 5, the gallery opened by `openGallery`. The picker that a tap on the photo opens returns 290, and nothing handles that code, so its result is dropped. The code under case 5 already does what I want: it checks for `RESULT_OK` and then starts the crop screen, whose result comes back as 203. The simplest fix is to add `case 290:` directly above `case 5:` so both codes share one path. Copying the body would let the two paths drift apart. I will also extend the Javadoc, which lists the request codes and notes that the three checks are independent, so it mentions 290 and says it is handled the same way.

The other work is moving the screen to the current helpers. The frames become `ClipPathView` everywhere: the `frame1`–`frame4` fields, the construction in the clip layout, and `LoadPhotoTask`'s `targetFrame` field and constructor parameter. `RectangleFactory.createRectangleList` is now assigned to a `List<List<Point>>` instead of an `ArrayList`. That is probably what it declares now, and the wider type does no harm either way. Several calls move to the static helper class used by the other collage code:
- the options bar comes from its bottom-frame factory;
- the save capture uses its `captureView`;
- the frame bitmap is decoded with `decodeSampledFile`, falling back to `decodeFile` when that returns null.

`decodeSampledFile` keeps doubling the sample size while both sides would still be at least the requested size after halving. The aspect ratio is computed from whatever it returns, so a coarser bitmap is fine. The bitmap is then freed with `FileUtil.recycleBitmap` instead of `releaseBitmap`. The other loader does the same: it used to cache the bitmap and now recycles it once the ratio is set. Loading the photo view switches from `il.display` to `il.load` with the same arguments.

The save post-step currently checks `savedPath != null` before opening `SaveActivity` with the `linksave` extra. I am changing it to `!savedPath.isEmpty()`, on the assumption that the save task now reports failure with an empty string. Before relying on that, I need to confirm that no path through `SaveImageTask` can still leave `savedPath` null. If one can, the new check throws where the old one only skipped. If that holds, a failed write no longer opens the save screen with an empty path.

On edge cases: a 290 result that is cancelled falls into the same `RESULT_OK` guard and does nothing, as a cancelled gallery pick does. Recycling right after reading the width and height is fine because nothing uses `currentFrameBitmap` afterwards in that method. I should still check that no other code expects the bitmap that used to be cached. `captureView` draws the view at its current size, so it has to run after layout. It already runs on the UI thread when the save button is clicked, as the comment there says.

Other files have to follow: every place that builds or casts these frames as `CollageFrameLayout`, the loader's own signature if it was renamed, and the `FileUtil` method names. I will check each of these before moving on.

The test should deliver a result with request code 290, `RESULT_OK` and an image URI, then assert that the crop activity is the next started activity, exactly as for request code 5. A cancelled 290 result should start nothing. The save test should force an empty saved path and assert that `SaveActivity` is not started, and a successful save should carry the path in the `linksave` extra.